The card game skin still refers to the old resource-id type, GameResourceIds, for the value it takes from Game.services. That type no longer matches what Game.services exposes, so the skin's resource registration breaks the build. It should line up with the shared common resource type again, so the card game assets load as before.

Right now addResources in CardGameSkin puts Game.services into a local variable typed as GameResourceIds. It then reads cardGame_mainBoard and the other card game pointers from that variable to fill a PointerGroup. Game.services is probably now typed as SlarkCommonResources, which is the common resources holder other classes already use for fields like commonSubsIcon and commonScrollbarKnob. So the old declaration and its import no longer fit. The smallest fix is to change the import and the local variable's type and leave the pointer list alone. I could drop the local variable and write Game.services at each use, but that makes the array much longer and gains nothing.

What I still need to check is that every cardGame_* field the array reads, including the cardGame_pack_icon array that is added in a separate call, still exists under the same name on the new type. Several other fields were renamed in this refactor. The check that matters is that the skin compiles and that all its textures still load.